The codebase is full of redundant casts: views from findViewById are cast by hand to their own type, and beans passed to detail screens are cast to Serializable just to fit putExtra. These add noise, trigger lint warnings, and hide what the beans really implement. Clean them up across the fragments and activities, with no change in behavior, so the code reads clearly.

In FragmentDiscover, initWidget casts root.findViewById(R.id.refreshLayout) to RefreshLayout by hand. The item-child click listener casts homeAdapter.getData().get(position) to Serializable before calling putExtra("jianliBean", ...). A comment there says PeopleBean must be Serializable or a ClassCastException follows. Since findViewById is generic, the view cast is redundant. The Serializable cast is also needless if the bean type already declares Serializable, because the compiler then picks putExtra(String, Serializable) on its own. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I drop the casts rather than move the check somewhere else. With the cast gone, a bean that does not implement Serializable fails to compile instead of crashing at run time, which is the stronger guarantee. Before relying on that, I still need to confirm how homeAdapter's data is typed: a raw or Object-typed list would not compile without the cast. I trim the comment so it says only that position indexes the adapter's current data. I apply the same cleanup in FragmentHome, FragmentHomeNew, JzjqListActivity and other screens. A manual check should confirm that tapping an item still opens JianLiDetailsActivity with the bean.